The number field in the text demo, set up for doubles, does not reliably hold to one decimal point while typing. Typing a second "." should be ignored while the digits around it still go in. Otherwise the field can end up with text that is not a valid number.

The double field probably filters typed characters one at a time and only asks whether a character is a digit or a point. It never checks whether the text already has a point, so a second one gets through. The fix belongs in the field's own key handling, not in the demo. When a "." is typed and the current text already contains one, the field drops it. Digits still go in as before. One edge case needs a look: a selection that covers the existing point. Replacing the selection would remove that point, so the new one should probably be allowed there.

The existing test already types into the demo's fields with synthetic KEY_TYPED events, so I extend it. It finds the NumberTextField, puts the caret at position 3 and types ".5.7". It then asserts the text reads "3.257", which is probably the starting "3.2" followed by "57". That expectation holds only if both points are rejected and both digits are kept at the caret. It also checks the result with getText, the raw text.